The numbered event classes used with EventBus (RefreshEvent2, RefreshEvent3, RefreshEvent4) say nothing about when they fire or who listens. That makes it hard to trace why a voucher detail screen reloads after an invoice recheck or check. Each event should be named after what it signals.

In the invoice check callback, a successful response shows a success toast. It then reloads the invoice status and list and posts RefreshEvent3(false). The auth callback posts the same event once its dialog is shown. VoucherInfoActivity and VoucherInfoActivity2 subscribe on the main thread and reload the voucher detail. The class's own doc says it is sent after an invoice recheck request or check, so InvoiceRecheckEvent fits. RefreshEvent4 carries message-read notifications and RefreshEvent2 carries published-list reloads, so they become MessageReadEvent and PublishedListRefreshEvent.

I am renaming the classes rather than adding new ones next to the old. Keeping both would split subscribers, because EventBus matches on the exact class: a poster of the new type would silently miss a listener still typed on the old one. So every import, post, subscriber signature and comment has to move together, including the parameter name in VoucherInfoActivity2. The boolean payload and the order of calls stay the same. Any remaining RefreshEvent2/3/4 references still need a search across the project. A test should post InvoiceRecheckEvent and check that the voucher detail screens reload.